The back-press handler in ForecastSpecialFragment names the fragment it removes as if it were a forecast map, which misleads readers, and the image-request code computes a run timestamp string that is never used. Tidy both so the code says what it does, with no change in behaviour.

In the back-press path I look up the fragment tagged "ForecastSpecialFragment" and remove it before showing MainFragment, but the local variable is called fragmentForecastMap. That name probably came over from a map screen with a similar back-press handler, and it suggests the wrong screen is being removed. The comment there already warns that the tags must match how the fragments were added, so a name that matches the tag helps whoever checks this next. I will rename it to fragmentForecastSpecial and keep the tag string and the null check exactly as they are. Renaming only the variable changes no lookup.

Further down, timeStamp is formatted from currentDate using formatterHour, which has the pattern "yyyyMMddHH". Before deleting it I need to confirm nothing in the AsyncTask lambda or after it reads timeStamp. If nothing does, I will remove it and leave formatterHour in place, since its comment says the ten-digit run time is used in the request. There is no behaviour to test here. A build plus a manual back press that returns to MainFragment without a duplicate is enough.